Pinch-zooming the scanned card image often does nothing. If the user keeps one finger still and spreads only the second finger, the image does not scale at all. Zoom can also fail when the fit-to-view scale is already above the configured maximum zoom. Users expect a two-finger pinch to zoom however their fingers move, and a fitted image should still zoom up to at least its fitted size. Single-finger moves should keep their small dead zone so a long press is not cancelled by jitter.

In the ACTION_MOVE handling of LibZoomImageView, dx and dy are measured from event.getX() and getY(), the first pointer, against lastDown. Any move under 20 px on both axes breaks out early so that jitter does not cancel a pending long press. That check runs in every touchMode. During a pinch (touchMode 2), a user who holds the first finger still and moves only the second never gets past it, so the scaling code is never reached. The dead zone is only there for the long press, so I skip it when touchMode is 2 and leave it in place for all other modes. Past that point, pendingLongPress is cleared as before, and that is fine once a second finger is down.

constrainMatrix reverts to the last accepted matrix whenever either scale is above maxScale. Probably for some images baseScale, the scale that fits the view, is itself larger than maxScale. Then every matrix at or near the fitted size reverts and the zoom step is thrown away. Lowering baseScale or raising maxScale globally would change how other images fit. Comparing against the larger of maxScale and baseScale lets a fitted image always be accepted and keeps the cap unchanged for normal images. The doc comment needs the same wording. The snap-back below the view and the edge clamping stay as they are.

A test should dispatch ACTION_DOWN, then ACTION_POINTER_DOWN with a second pointer 50 px to the right, then a MOVE where only the second pointer moves to 150 px apart. It should assert that MSCALE_X is three times its starting value. That covers the still first finger.